Typing a bad command into the interactive launcher ends the whole session: an action that fails, such as typing into a field that isn't on screen, throws out of the loop. Also, "tap" on a word that happens to match a resource id tries that id even when the current screen has no such view, instead of clicking by text. Bad commands should report and the session should continue.

The command loop in AppLauncher reads lines until "quit" and dispatches on the first word. For "tap", it checks id(target) != 0, which probably means "a resource with this name exists anywhere in the app". That is the wrong question. A label like a button's text can share a name with some id that belongs to another screen, and then host.click(id) is tried on a view the top activity doesn't have, instead of host.click(text). I'll ask the top activity directly with host.top().findViewById(id(target)) and fall back to the text click only when that returns null.

The bigger problem is that nothing is caught. Any RuntimeException from host.click, host.type or onBackPressed, such as a ClassCastException from a non-EditText, propagates and ends the session. The host helpers may also signal failure with an AssertionError, so catching only RuntimeException wouldn't be enough. I'll wrap the switch in a try, print "can't:" with the trimmed line and the exception, and continue so that runFor(1000) is skipped for a command that did nothing, just as the usage branch already skips it. A test should check that a failing tap or type prints that message and that the next command still runs. Separately, in AppHost the "Types into the field" javadoc sits above click(String) and needs to move onto type.